The string helpers are split across several classes that share the name StringFormatter and live in different packages, next to StringHelper. In this header content, the weight-check message goes through StringFormatter. The wanted outcome is one helper class for this, so duplicate helpers can go and imports stay consistent.

Today VoucherHeaderContent imports strings.StringFormatter for one purpose only. Before giving the header section a layout weight, it checks that the weight is greater than zero and builds the "invalid weight ... must be greater than zero" message with StringFormatter.concat. The weight is the constant 1.0F, so the guard never fires. The file already imports helpers.StringHelper, so the fix here is small: call StringHelper.concat with the same arguments and drop the StringFormatter import. The other route would be to keep StringFormatter and move callers toward it, but the same move to StringHelper is going on across several files, so StringHelper is where things should end up.

I still need to check that StringHelper.concat exists with a matching signature (string, float, string) and returns something with a toString that gives the same text. Some call sites use buildMessage, not concat, so I want to confirm both exist. The branch is unreachable, so tests gain little here. Compiling and making sure no file still imports a StringFormatter package is the real check.